The main activity crashes on pause, resume or destroy whenever the game SDK object was never set up, because those lifecycle callbacks call it unconditionally. Separately, picking a feedback image opens a content stream that is never closed, which leaks resources each time a user sends an image. The activity should survive a missing SDK and release the picked image's stream.

Right now onPause and onResume forward to nativeAndroid and then call gameSDK.onPause and onResume directly, and onDestroy calls gameSDK.onDestroy directly. If gameSDK is null, each of those calls throws a NullPointerException and takes the app down during an ordinary lifecycle transition. That can probably happen if SDK setup is skipped or fails. I'd rather guard each call with a null check than force-create an SDK instance in these callbacks. Initializing it there could have side effects, and guarding keeps the existing order: engine first, then SDK. onDestroy still calls super first, and that does not change.

In the image-pick branch, getContentResolver().openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold it in a local InputStream and close it once decoding is done, before the Base64 conversion and the "FeedBack" call. The close sits inside the existing IOException catch, so a close failure is handled the same way as an open failure. If decodeStream throws, the stream would still leak; a finally block or try-with-resources would cover that, and I need to weigh whether the project's minimum SDK level allows it. A test should run the lifecycle with gameSDK left null and confirm nothing throws. It should also check that a picked image still reaches "FeedBack".